Login_Page's task that finishes Twitter sign-in from the OAuth verifier is being renamed, but the web client that watches the Twitter authorisation redirect still starts it, and mentions it in comments, by its old name. It has to follow the rename so Twitter login still builds and works.

In onPageFinished, the first finished URL that contains oauth_verifier, while handled is still false, sets handled and reads the verifier from the query string into dialog.loginPage.oauthVerifier. It then dismisses webAuthDialog and starts the outer activity's VerifierTask. Login_Page is renaming that task to TwitterLoginTask, so the call here has to use the new name. The Javadoc on handled and the inline comment name the task too, so I update them to keep the docs honest. I change the reference rather than keeping an alias under the old name, because one name for the login step is clearer. dialog.loginPage depends on TwitterRequestTask exposing a loginPage field bound to Login_Page.this, which is being added alongside this change.

Nothing else in the flow changes. The handled guard, the order of reading the verifier before dismissing the dialog, and the denied branch with its "Permission Denied" toast all stay as they are. A test should check three things. A page finishing with oauth_verifier sets oauthVerifier, closes the dialog and starts exactly one login task. A second such page starts nothing. A denied URL only dismisses the dialog and shows the toast.